The car details bottom sheet renders each entry's HTML description through the generic HtmlText component. The app has a shared project-specific HTML text component, and this sheet should use it, so descriptions render the same way as elsewhere, at the same text size.

Right now showCarDetailsItem puts a spacer under each title and then passes detail.description to HtmlText as `text`. Its fontSize comes from the car_details_text_size dimension, so the description matches the title size. The goal is to move this sheet onto DornenexHtmlText, which is probably the component the rest of the app uses for markup. Keeping the old generic one here would leave the sheet as an outlier. I'll swap the import and the call. The only API difference I know of is the parameter name, `htmlText` instead of `text`, and fontSize carries over as is.

I still need to check whether the two components handle links, colors or default styling differently, because the rendered output could shift. I also need to check whether HtmlText still has other callers or can be retired. The inline comment still says "HtmlText", so it should be updated. A test should confirm that a description with markup shows its formatted text at the car_details_text_size size, and that an empty list still shows only the sheet title.